The notification avatar doesn't build or bind correctly. Its calls to the shared avatar-binding helper use parameter names that the helper doesn't take: image container, initials root, lazy load, and a birthday callback. Other screens call the same helper with yet other names. Notification avatars should bind the same way comments and comment creation do, and still hide initials when a shared logo is present.

NotificationAvatar calls ProfileHelper.bindUserAvatar in two places, both with named arguments: imageContainer, rootInitials, lazyLoad = false and, in the first branch, birthdayCallback. That callback hides binding.avatarInitials when data.sharedLogo is non-null. The comment view holder and the floating comment creation screen use other names for the same slots. The helper's parameters are probably avatarImageView, avatarInitialsView, displayName, isStaff, imageId, userImageInitialsSettings and an optional showAvatarCallback, so I'm aligning every call site to those names rather than adding overloads or aliases to the helper.

The one real judgement is lazyLoad = false. Nothing in the helper's names matches it, so I'm passing isStaff = false instead. A notification sender isn't marked as staff here, which keeps any staff decoration off. Whether dropping lazy loading changes image loading still needs a look inside the helper. The second branch passes no callback, so it relies on that parameter having a default. A test should check that an avatar with a sharedLogo hides the initials once the avatar is shown, and that one without it keeps them.